When a download in HTTP.download fails partway through reading, the output file stream is never closed. It stays open and leaks a file handle, and the partly written destination file stays locked. The stream should be released whether the download succeeds or fails.

Right now download opens the connection and gets the input stream. It then creates a FileOutputStream as a local variable inside the try block. The code's own comment says fos is closed only on success, so if a read or write throws, control jumps past that close. The finally block only closes in and probably disconnects con. fos is out of scope there, so nothing can close it. Each download that fails after fos is opened leaks a descriptor on dest.

I'll follow the pattern already used for in and con. I declare fos as null before the try and assign it where it is created now. Then finally closes it when it is non-null, with the same catch-and-printStackTrace for IOException. Try-with-resources would also work, but it would not match the surrounding style for in, so I'll keep the explicit form. The success path still closes fos itself. A second close on a FileOutputStream is harmless. fos stays null if openConnection2 or getInputStream throws, and the null check covers that case. A test should simulate a stream that fails mid-read and check that dest can afterwards be deleted or reopened.